The payment fragment is very hard to follow or safely modify. Its lifecycle overrides, LiveData calls, back-press handling, view lookups, Firebase user access and the callable-function request all go through short, unclear names and helper indirections, so nobody can tell at a glance what runs when. I want it to read as ordinary Android and Firebase code, using the standard lifecycle hooks and public SDK calls. The screen's behaviour must stay exactly the same: transitions, observers, the view checks in order, the email saved for checkout, order ids, and the request payload.

Today the fragment overrides methods called E, F and G, sets its transitions through a0, f0, b0 and d0 with G4.n_2(...), reads the host through m() and its arguments through s, and drives LiveData with .d(...) and .i(...). Views are found with m6.u_2.j plus a nullable cast, the signed-in user comes from .f with an email read through (currentUser as d5.e_2).b.e, and the order request is sent through N5.g_2.c().b(...).n(data).continueWith(TaskContinuation(23)). Judging by the arguments and by how the values are used, these look like the usual lifecycle hooks and SDK calls, but the names say nothing about that, and that is the real problem here.

So I am mapping each call to its public name and leaving the logic alone. E becomes onCreate and F becomes onCreateView. The four transition setters become enterTransition, returnTransition, exitTransition and reenterTransition, each still given axis 1 with the same forward flags, using MaterialSharedAxis. m() becomes activity and s becomes arguments. The back callback is registered through onBackPressedDispatcher.addCallback, and the view model comes from ViewModelProvider(requireActivity()). Observers and writes go through getLessonLive(), getTagLive() and getStatusLive() with observe and setValue. Lookups use ViewBindings.findChildViewById with the right type. I keep the nested lookup chain and the running id just as they are, because the exception depends on id naming the first missing view. Flattening that chain would be tidier, but it is outside this change.

G is the one place where the behaviour moves a little. It currently resets the view model and disables the callback, then writes T = true directly and never calls the superclass. As onDestroyView, I keep the same resets, set backCallback.isEnabled = false, and end with super.onDestroyView(). I think that flag write is what the base method does itself, but that is a guess and should be checked. Either way, calling super is the correct contract for the named override.

In submitPayment, the email read becomes currentUser!!.email. The assertion depends on ViewUtils.isUserSignedIn returning true only when there is a user, and that is worth checking. The savedState write becomes set("emailId", mail). In the order code, the buyer email is now user.email ?: "", so it still falls back to empty when there is no user or no email. The request becomes FirebaseFunctions.getInstance().getHttpsCallable(...).call(data), and a lambda that returns task.result.data replaces the numbered continuation. I am assuming TaskContinuation(23) does only that. The listeners are referenced as OrderCreateSuccessListener and LessonOrderFailureListener, and I still need to confirm those classes exist with matching constructors, since nothing else in the project is being touched. The comment that hostActivity stays uninitialized when the activity is null still holds, so I keep it and only update the name it mentions.

The order-suffix table currently builds each value with DebugLogger.appendNumber(n, StringBuilder(letter)). I replace these with string literals such as "B1" and "K3". The invalid-tag message becomes plain concatenation with the same text. This only holds if appendNumber really just appends the digit, which I expect but should check before relying on it.

Tests should cover a few things. Every one of the 32 tags must produce the same suffix as before, and an unknown tag must still throw IllegalArgumentException with "The provided tag == X, is invalid". Inflating with one view missing must still report that view's id. Destroying the view must reset tag and lesson to 0 and status to "", and leave the back callback disabled. The callable request must still carry order_id, buyer_email, buyer_name, buyer_phone and amount, with an empty email when there is no user.